The gift-sending test only covers the success path. It shows that 林小雨's correct pay password sends 陈浩 a rose, but nothing checks that a wrong pay password is refused and that no gift is recorded. A regression there would charge or send without proper confirmation.

Right now sendAGift opens 陈浩's detail page and picks 玫瑰, checks the price shows "10", then taps buy. It enters "123456" and waits for "礼物赠送成功". The refusal branch of the pay-password dialog is never exercised, so if the app or the test server accepted any password, this job would still pass. I want the test to try a wrong password first, "999999". It should check for the "支付密码错误" toast and confirm that server.store().gifts is still empty. Then it taps buy again and uses the right password.

Doing both attempts in the same test, rather than adding a separate test, also proves that a failed attempt leaves the screen usable. Buy can be pressed again and the real payment still goes through. The empty-gifts assertion matters more than the toast. The toast only shows what the UI says, while the store shows nothing was actually recorded. The Javadoc needs updating to describe both attempts.